The join meeting screen has fallen behind the shared helper code. It still refers to the old back-press utility holder, the old shared-preferences accessor, and the old privacy and EULA acceptance setters, so it no longer lines up with the current APIs. Bring it up to date so that back handling, the analytics consent check and legal-document acceptance on join work exactly as they do now.

Today `JoinMeetingActivity` registers its back callback through `BackPressUtils.addBackCallback(this, ActionRunner(this, 14))`, so back presses go to `ActionRunner` instead of the default finish. In `onJoinClicked`, when the feature is enabled, it checks whether the privacy statement flag is still unset. If so, it reads the analytics flag from `AppPrefs.sharedPreferences`, with a default of true, and enables consent. It then marks privacy, EULA and the disclaimer as accepted with origin 0. The helpers have moved on, so I call the back-callback function directly instead of through the holder object, read from `AppPrefs.prefs`, and switch to `setAppPrivacyAccepted` and `setAppEulaAccepted`. `setDisclaimerAccepted` keeps its name. In `LegalDocumentsManager` it stores the disclaimer flag and skips logging when the origin is 0, which is the silent path I want here.

I would rather update the call sites than keep aliases in the old helpers, because two names for one thing invite drift. I still need to check that the renamed privacy and EULA setters store the same keys and treat origin 0 the same way, so that the "PrefsPrivacyStatement" check keeps finding its flag. A test should show three things: back still reaches action 14, consent is enabled only when privacy was not yet accepted and analytics is on, and all three acceptances are saved.